The promo-date API interface declares its endpoints with unclear names (g_2, f_2, t_2) rather than the standard Retrofit and RxJava types the rest of the HTTP layer should use. It should read as ordinary Retrofit GET and query declarations returning Observables, without changing any request.

Today CmsablePromoDateApi has two methods against the same "v2/cms/spiels/promotions" path. Both send the account number as "customer_identifier", and getCmsablePromoDateByCode also sends "code". The imports point at k.a.g_2 and codec.annotation.f_2/t_2, and those names say nothing about what they are. From how they are used, f_2 probably marks an HTTP GET with a relative path, t_2 a named query parameter, and g_2 an Rx-style stream return type. So I'm switching to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. I'm not wrapping or aliasing the old names, because that would keep the confusion.

Paths, parameter names and the response type CmsablePromoDateResponse must stay exactly as they are, since only the declarations change. The sibling interfaces (CampaignApi, CampaignStateApi, AssetsApi, TechTrackerApi and others) get the same treatment. Callers that subscribe to these methods probably expect the g_2 type and still need a look, so they compile against Observable. A test should pin down that each method builds a GET to the same path with the same query keys, and that the code-based method adds "code".